The shared utility class uses unclear names (n_2, with methods g0, k and W), so upload tasks and other callers read as noise. The call sites should use descriptive names that say what each helper does, so they can be read and maintained without digging into the utility class, with upload behaviour left unchanged.

FileUploadTask opens its connection with n_2.g0(context, url) and reads the reply with n_2.k(inputStream). The names say nothing. Reading the call sites, g0 returns an HttpsURLConnection whose output stream then takes a multipart body with the "*****" boundary. k turns the input stream into the response string, apparently line by line. So I am renaming them openMultipartConnection and readAllLines in AppUtils. I am renaming rather than wrapping the old methods, because keeping both sets of names would leave the confusion in place.

UploadTask makes the same calls through the fully qualified b.v.n_2, so it needs the same rename. RoomMessageCallback's W becomes randomShortId. UploadTask's Javadoc mentions g0, so that has to change too. Any other n_2 callers in the project still need a search before the old class goes away. Behaviour should not change: the boundary lines and stream handling stay as they are. A test should check that the multipart body and the parsed response match what they were before the rename.